On the AP reconnect page, when the user taps the button to join the camera's hotspot and that hotspot never comes into range, the app gives up after its retry budget but then treats the attempt as a success. It moves on as if the phone had joined the camera's network. The user should instead stay on the page and see the existing "connection failed" tip, so they know to move closer or check the camera. The behaviour also needs to be pinned by a test, so that a timed-out join can never again look like a successful one.

In ConnectWifiManager the retry loop counts attempts in retryCount. Once retryCount reaches 60, it resets the counter, sets connected to true and calls resuleCallback.onSuccess(). That branch is the give-up path: the SSID was never joined. Reporting success there is the bug. Whatever listens on the reconnect screen, probably ActivityApReconnect, then carries on to the next step of the flow.

The simplest faithful fix is to report the timeout as an error from that branch by calling resuleCallback.onError(ErrorEnum.TIME_OUT.intValue()). That needs the ErrorEnum import from the SDK constants package. I keep the retryCount reset and the connected = true flag as they are. The flag probably stops further retries, and I don't want to change the loop's termination here. I could add a separate timeout callback instead, but the existing onError path is what callers already handle. I still need to confirm that the reconnect activity's error handler shows R.string.ap_connect_failed_tips as a toast and does not start another activity. If it doesn't, that handler has to change as well. Other callers of ConnectWifiManager that relied on the timeout "success" also deserve a look.

For the test in ApDirectJobTest, I build ActivityApReconnect with deviceId set to the test camera and intent_apssid set to an SSID that no shadow scan result or Wi-Fi info ever reports ("Porch-AP"). I click goto_link_ap, then idle the main looper for ten minutes so all the retries run out. The test asserts two things: no activity was started, and Toasts.latest() equals the ap_connect_failed_tips string. Then it destroys the controller so the pending work doesn't leak into other tests.